The intent-logging helper and the device helper used in this receiver go by names that say little about what they do, and other receivers call the same logging helper by different names. I want one clear, consistent name for each across all receivers so the call sites read correctly.

Both branches of onReceive build their log line by passing context and intent, each with its label, to LogUtil.describeParams. The default branch also uses the returned string to decide whether to run the lighting-style handling at all, since an empty description skips it. Other receivers reach what is probably the same helper as getAction or checkParamsToString. I am settling on requireAction everywhere, which better matches a helper that checks its arguments and yields the intent's action. After the event0142 report, the branch calls DeviceUtils.sendCode(Application.instance, 505). The value 505 is probably a notification id being dismissed, so I am renaming that helper to cancelNotification.

This is a rename only, so the arguments and the empty-description check stay as they are. I still need to check that LogUtil and DeviceUtils define the new names, that no caller keeps an old name, and that the new names behave the same. The main thing a test should cover is that an intent with no action, or an empty description, is still logged and otherwise ignored.